Choosing Copy from a depth-area analysis's popup in the Compute tab, typing a name and description, and pressing the dialog's Copy makes no copy. Instead it overwrites the source analysis's description with the typed text. The popup Copy should behave like the analysis manager's Copy. It should create a new analysis under the typed name with the typed description and leave the source untouched. It should refuse a name that is already taken in the same way. The copy's results should also not read as stale after the project is saved, computed, saved again and reopened.

Today `setAnalysisDescription` asks the project's analysis manager for the analysis named `analysisName` of `analysisType`. It sets the description on that analysis and marks it modified, returning 0, or -1 if the lookup finds nothing. The popup's copy dialog feeds this task the typed name through `setAnalysisGroup` and the typed description through `setDescription`. The task never reads `analysisGroup`, so the typed name goes nowhere and the description lands on the source. The javadoc even calls that field the "group containing the analysis", which is probably how the mismatch went unnoticed.

The fix is to make the task do what the dialog means. I will call the manager's `duplicateAnalysis(analysisName, analysisGroup, analysisType)` instead of `getAnalysis`, then set the description and modified flag on the returned copy. I am reusing the manager's duplicate rather than building a copy inside the task. That keeps the popup and the manager's own Copy on one path, so name validation and its error reporting stay identical. A taken name or missing source should yield null from the manager, which already reports it. The task then returns -1 and changes nothing, as it did for a missing analysis before. The field name `analysisGroup` is awkward for "name of the copy", but renaming it would ripple into callers, so I will correct the javadoc and comments instead.

There is a second defect in the manager itself. The copy is made without a modification time. When the project is saved, computed and saved again later, the copy probably picks up the later save's time, so after reopening its results look older than the analysis and read as stale. In the manager's copy branch, right after `copyOf`, I will stamp the copy with the current time through `setLastModifiedTime`, the same way a new analysis from `createAnalysis` is treated. This probably needs a look at `createAnalysis` to confirm it does the same.

For edge cases, the source's description must stay as it was. The copy must carry the source's content, such as its analysis points. Setting the same description text still marks the copy modified, which I keep. The task's contract of 0 or -1 does not change.

The test should drive the real popup. It opens the analysis, right-clicks it, picks the `depth_area_copy` item, fills both fields and presses Copy, then waits on the serial task thread. It should check that the new analysis exists under the typed name with the typed description, that the source's description is unchanged, and that the copy keeps the source's point count. Repeating with the same name should leave message 10702, leave the copy's description alone, and keep the analysis count at two. Finally, a save, compute, a save a second later, and reopen should show the copy's results as current.